The plugin download callback no longer lines up with the code around it. It calls an MD5 helper and plugin-manager members under names the rest of the project probably no longer uses. It also crashes if a plugin finishes downloading while no activity has ever been attached to the manager. A verified download should register the plugin and tell the market page it succeeded. It should do this quietly when no page is open.

Today the callback computes the zip's MD5 with SecurityUtil.getFileMd5 and compares it, upper-cased, against expectedMd5. A null expectedMd5 throws into the catch. After unpacking, it parses the plugin JSON and hands it to manager.loadInjectConfig. It then reads manager.activityRef.get() to decide whether to send an opcode/extId result through notifyMarket. The rest of the project appears to compute file digests with SecurityUtil.fileMd5Hex, which is what the update code uses. So I'll switch to that rather than keep a second name alive. Likewise, the manager's plugin-map builder and its activity reference probably now go by constructPluginMaps and mActivityRef, so the callback should use those. I still need to confirm both on the manager.

The weak reference itself can be null when no activity was ever set, not only its referent. So the first branch must check mActivityRef == null before calling get(), and it does nothing in either case. Only a PluginsMarketActivity gets the result, and a SettingActivity still gets nothing. Upper-casing both digests stays, so hex case still doesn't matter. A test should cover three cases. A matching digest should unpack the plugin, build the maps and notify the market page. With a null reference, or a SettingActivity, nothing should be sent and nothing should be thrown. A mismatched digest should skip installation.